Download URLs built from a server-supplied path rule can come out malformed, for example with doubled or missing slashes, while URLs built from a custom path come out clean. Both URL-building paths should produce a consistently formatted path so downloads resolve reliably.

When a custom path is given, the code already runs it through normalizePath before putting it into the URL. The other branch takes the path from pathRuleCache.getPath(), fills in placeholders with replaceParams using gameUserInfo and businessType, and uses the result as-is. The URL is then built by joining "https://", the CDN host, the path, "/" and the file name. So a rule path with a missing leading slash or an extra trailing slash probably gives a broken URL. The getDownloadUrl callback path has the same issue. It concatenates pathRuleString straight after getCdnHost(), and only after checking that no unresolved brace tokens remain.

The simplest consistent fix is to apply the existing normalizePath everywhere a rule path feeds a URL, instead of writing new slash handling. In the callback branch I normalize at the point of concatenation, so the brace-token check still sees the raw string. I still need to check that normalizePath handles empty strings and paths that are already well formed. A test should assert that rule paths with and without leading or trailing slashes give the same URL, and that this URL matches the one built from the equivalent custom path.